The multi-image viewer screen crashes when it is opened without a "uri" extra in its intent. It also keeps recomputing and resetting the zoomable image's screen dimensions on every layout pass. It should open without crashing and set those sizes only once.

In onCreate the activity reads the "uri" extra and calls uri.contains(",") straight away. If the launching code leaves out that extra, getStringExtra returns null and this throws a NullPointerException before the screen appears. Guarding the check with a null test lets a missing uri fall through to the same path as a uri with no comma. I still need to check that the code after this branch copes with a null uri, and not only with one that has no comma. A test should launch the activity with no "uri" extra and confirm it comes up.

The global layout listener on img_smoothscale works out the status bar height and screen size and pushes them into setScreen_H and setScreen_W. Because it is never detached, it runs again on every layout, redoing the same work and possibly resetting the view's scale state. Once the values are set I remove the listener from inside the callback with removeGlobalOnLayoutListener(this). That method is deprecated, but it works on older API levels where removeOnGlobalLayoutListener does not exist. The removal sits inside the inner if, so the listener stays attached until that branch actually runs. A second test should confirm the size setters are called only once.